Duration's static initializer and its millis-plus-nanos conversion each read DurationSupport.FLAG into a local that is never used. These are dead reads that clutter the code and mislead readers. Please remove them without changing any computed value.

Right now the static block of Duration sets ZERO, then reads DurationSupport.FLAG into a local called flag, then builds INFINITE and NEG_INFINITE through DurationMath.fromMillis. The conversion method does the same read inside its range check, just before it returns (totalMillis * 1000000 + (nanos - wholeMillis * 1000000)) << 1. Neither local is used anywhere after it is assigned. I delete both locals and keep everything else as is. Rewriting the arithmetic or the bounds check is not needed for this. The only side effect a read of that static could have is triggering DurationSupport's class initialization. Whether anything relies on that still needs a check before I treat the read as fully inert.

A test should show that the values stay the same. ZERO should be 0, INFINITE and NEG_INFINITE should match fromMillis of ±4611686018427387903L, and the comment's example of millis 1 and nanos 2,500,000 should still give 7,000,000. Inputs at the edges of the -4611686018426L..4611686018427L range check are worth covering too.